The adapter behind a folder's video list is called VideoAdapter2. The name says nothing about its job, and it sits confusingly next to VideoAdapter, which backs the history list. It also keeps a second copy of the context under the odd name context3. The folder adapter should have a name that says it lists a folder's videos. The history adapter and the folder fragment should keep working as before, so a reader can tell the two adapters apart at a glance.

VideoAdapter2 is the selectable adapter that lists a folder's videos. It opens Player with the folder's track ids and the tapped position. It also holds VideoHolder, the row holder that the history adapter VideoAdapter reuses: VideoAdapter is typed on VideoAdapter2.VideoHolder, creates one in onCreateViewHolder and binds it in onBindViewHolder. Rather than pull the holder out into its own class, I'm renaming the folder adapter to FolderVideoAdapter and leaving VideoHolder nested where it is. That keeps the move small and still gives the holder's owner a meaningful name. In the same class I'm dropping the context3 field and using `context` in the play method. The constructor already passes that context to super. I'm assuming SelectableMediaAdapter exposes it as a field the subclass can reach, and I still need to check that.

Callers must follow the rename. VideoAdapter changes its generic type, its holder creation and its bind signature, and its openItem comment now names FolderVideoAdapter. FolderVideosFragment updates its import and constructor call. Other references to VideoAdapter2, in other code or XML, still need a search. Behaviour should not change, so what matters is that it compiles and that tapping a row in a folder or in the history still starts Player with the same ids and position.